The public `showRateDialog()` method on the Umeng/AdMob helper does nothing when called. The "Rate Me" dialog appears only from inside `showRateOrAd()`, on its third call. Apps need to open the rating prompt on demand, for example from a menu, and get the same dialog with the same buttons. The existing rate-or-interstitial sequence of `showRateOrAd()` must not change.

Right now `showRateOrAd()` builds and shows the "Rate Me" AlertDialog inline when `count==2`. Otherwise it shows `mFunctionAd` when `count%divide==0`, then increments `count`. `showRateDialog()` exists and is public, but its body is empty, so callers get nothing. The simplest fix that keeps a single definition of the dialog is to move the builder code into `showRateDialog()` and have the `count==2` branch call it. I won't duplicate the builder or leave an empty method behind. The branching, the interstitial call and the `count++` placement stay exactly as they are. The button listeners probably refer to a local `context`, which the old code set up earlier in `showRateOrAd()`, so the moved code needs its own `final Context context=mActivity;`. I still need to check that nothing else in the listeners depended on locals from the old method.

A test should call `showRateDialog()` directly and check three things: the title is "Rate Me", the negative "Rate" button opens the app's market page, and the neutral button opens the recommended app from online config. A separate test should confirm that the sequence of dialog and interstitial from repeated `showRateOrAd()` calls is unchanged.